When a driver pools several deliveries, then removes one of them from the pool and taps proceed, the removed delivery comes back. Proceed adds the delivery that was last shown on the map to the pool if it is missing, so the removed one goes into the accept request again. The driver ends up accepting a delivery they deliberately dropped. Proceed should accept exactly the deliveries that are currently selected.

The shared accept method in MainActivityDriver loops over selectedDeliveries and sets ok2add when currentDelivery's id is missing. If ok2add is set it appends currentDelivery, skipping the maxPoolDeliverySize check. It then posts all selected ids in one request. Both callers use this method: onConfirm passes clearSelectionOnErrorOrFailure as true, and the proceed button passes false. The problem is in the proceed path. After the driver taps a marker that is already pooled and removes it (tapping addanother on it opens an AlertDialog, probably a removal confirmation), currentDelivery still points at that delivery. Proceed sees it missing and silently re-adds it. I gate the append on ok2add && clearSelectionOnErrorOrFailure, which reuses the flag that already tells the two callers apart. A separate parameter would say the same thing twice. Confirm keeps its add-if-missing behaviour, and proceed posts the pool as it is. I also update the javadoc to say so.

The existing poolTwoThenProceed test only pooled two deliveries and never removed one, so it could not catch this. I reshape it. It pools deliveries 1 to 3, taps marker 2, taps addanother and clicks the dialog's positive button, then checks the counter reads "Selected (2)". After proceed it checks that the pager has 2 pages and that currentDeliveries holds ids 1 and 3 in that order. That last check is what pins the bug down.